TeamFragment imports and uses an annotation called `aa` from android.support.annotation. The support library has no such annotation, so the fragment does not compile. The onCreateView parameters need the proper nullability annotation so the class builds and states its contract clearly.

Right now TeamFragment imports android.support.annotation.aa. It puts @aa on the container and savedInstanceState parameters of onCreateView. That name is unclear and does not resolve against the support annotations package, so the file fails to build. The framework may pass null for both parameters. The container is null when there is no parent view, and savedInstanceState is null on first creation. So @Nullable is the annotation that matches. I swap the import and the two usages. The method body stays as it is: it inflates team_fragment_layout into the container without attaching, calls initViews and returns the view.

The same unresolved `aa` appears in sibling fragments such as TeamProfitFragment and TeamSelfFrament, and in TaskManagerActivity. All of them need the same replacement, or the module still won't compile. There is no behaviour to test. A successful compile of the module is the real check.